FontManager builds its Retrofit instance with opaque type references. The call factory is cast to raw.c_2.a_2, and the adapter factory comes from rxjava.f.d(). Nobody can tell what these are. The code should use the descriptive names that the other network call sites in the project are switching to, so it stays readable and consistent.

The Retrofit builder in FontManager sets the base URL and takes the "defaultokhttp" factory from l.d. It casts that factory to com.sankuai.meituan.retrofit2.raw.c_2.a_2 and registers the RxJava adapter through rxjava.f.d(). Those names say nothing about their purpose. Other classes are moving to RetrofitRaw.RawCallFactory in the same effort, among them ABTestRetrofitFactory, ABTestApi and the NtpInitAdapter, LocationInitAdapter and UpdateInitAdapter classes. If this file keeps the old names, it stops matching them and probably stops compiling once they are gone. I only swap the cast to RetrofitRaw.RawCallFactory and the adapter call to RxJavaCallAdapterFactory.create(). The baseUrl, the "defaultokhttp" lookup key and the PatchProxy dispatch stay as they are.

Behaviour should not change. The object that l.d returns has to still be a RawCallFactory, or the cast throws at runtime. I still need to check the remaining callers that aren't part of this set of changes for the old names. A test should build this Retrofit and confirm that it creates services and adapts Rx return types as before.